The data-binding setters in OnboardingVideoCardDataModel call notifyPropertyChanged with hard-coded integers such as 185, 52 and 21. These numbers break whenever the generated property ids shift, and then the wrong views refresh or none do. The setters should notify by property name, so bound title, description and button text stay correct across rebuilds.

Today setTitleText, setDescriptionText and setButton1Text in OnboardingVideoCardDataModel pass literal ids to notifyPropertyChanged. Those literals only match because the generated binding class happens to assign those numbers right now. Adding or renaming any bindable property anywhere in the module can renumber everything. After that, setting the title could refresh an unrelated view, or nothing at all. Nothing warns at compile time. The same pattern runs through other models, including ArticleCardModel, which this class extends, and the login and registration models. So I am fixing the whole set consistently rather than this file alone.

I'll import com.weldatra.advodroid.BR and use BR.titleText, BR.description and BR.button1Text. I'm not rechecking the numbers, because that drift is exactly the problem. Note that the description setter maps to BR.description, not a descriptionText field. That matches what ArticleCardModel uses, so I probably need to confirm the getter's @Bindable name still yields that field. A test should set each property on a model with a registered callback and assert the callback receives the matching BR id.